When the recorder process hits an uncaught exception, the crash report is sent to a content provider authority that does not belong to this app, so it never reaches the provider's recordFatalException handler and the crash is lost. Fatal crashes should reliably arrive at the app's own binder provider.

CrashReporter packs the thread name and throwable into a bundle under "exception". When a context is available, it hands that bundle to getContentResolver().call with the authority "com.example.batteryrecorder.binderProvider". Otherwise it goes through BinderCalls.call. The app's classes live under privera.batteryrecorder, so that authority probably matches no registered provider, and the fatal report never arrives. I will point the call at "privera.batteryrecorder.binderProvider". I still need to check that this matches the provider's manifest entry. Building the authority from the context's package name is an option, but a fixed literal matching the manifest is simpler to keep in line.

The local companion variable is declared as ThrowableCompanion but assigned ParcelableThrowable.Companion. I am changing its declared type to ParcelableThrowable.Companion so the two agree. On the receiving side, BinderProvider's recordFatalException now logs the rebuilt throwable through LoggerX instead of going through the App scanner.

A test should check that an uncaught exception on the context path reaches recordFatalException with a non-null "exception" bundle.